The membership payment dialog is hard to maintain because its helpers have unclear names. The grid spacing decoration, the pay-channel adapter and its methods for setting items and listening for clicks, and the page config used when the privacy link is tapped all go by short meaningless identifiers. Nobody can tell from reading the code what these types do. The wanted outcome is readable, descriptive names for these helpers, applied the same way across every screen that uses them, with no change in behaviour: same two-column channel grid, same selection handling, same privacy-page opening.

Right now `sfkxuniti2` builds its channel list with a `GridLayoutManager` of span 2. It decorates the list with `new toitqu6(SizeUtils.dp2px(5), 2, false)` and creates the adapter as `new nntgl6(true)`. It registers the click callback through a method called `㯩` and pushes the channel list through `㦽`. When the privacy checkbox is tapped, the throttled handler passes `new wtvvwady7().setUrl(...)` to `fileService.initialize`. None of these names says what the thing is. The argument shapes do: (spacing, spanCount, includeEdge) for the decoration, a list for the adapter's setter, and a position callback for its listener. That makes the real roles clear enough to rename.

I'm renaming in place instead of wrapping the old types in new facades, because a facade would leave the unclear names alive under the readable ones. The decoration becomes `GridSpacingItemDecoration` in the same `com.alipay.sdk.app` package. The adapter becomes `MemberPayAdapter` in `com.alipay.sdk.m.identify3`, with `setItems` and `setListener`. The page config becomes `WebPageConfig`, imported from `androidx.core.view.animation` instead of the exifinterface package. That package move is a bit odd for a web page config, so I need to check that the class really lives there and still exposes `setUrl` with the same chaining. The constructor arguments stay identical: `true` for the adapter, and the same dp spacing and span for the decoration.

The decoration is shared, so every user has to move in the same step or the build breaks. Other dialogs construct it with 12dp and span 2, with 8dp and span 3, and with the layout manager's span count. The count-type dialog also moves to a renamed adapter, and its callback now hands back a position instead of an item. That caller has to look the item up in `items` itself, which is correct only while the adapter and `items` hold the same list in the same order. In this file the lambda already takes a position and forwards it to `onChannelSelected`, so only the method name changes. The `selectedIndex` pre-selection before `setItems` also stays the same.

A test should confirm that the dialog still lays out two columns with 5dp spacing. It should check that tapping a channel calls `onChannelSelected` with the tapped position, and that `setItems` shows the list with the pre-selected entry marked. It should also check that tapping the privacy link still calls `initialize` with a config whose URL comes from `getHostUrlFor`.